PopFragmentAction and the other navigator transaction actions are written against cryptic types and calls such as f0.o.d.m, k0_2.i/j and l0.t.c.k. Nobody can tell what they do. They should read as plain AndroidX Fragment and Kotlin code, doing the same thing with readable names, so the navigator can be maintained.

Today PopFragmentAction extends l0.t.c.k, implements l0.t.b.l and overrides n. It casts its argument to k0_2, calls i and then j on the stored f0.o.d.m fragment, and returns l0.n.a. Its doc comment can only say it "passes the fragment to i and then j", which tells a reader nothing. The class is used when no back stack entry matches the fragment, so the intent is to drop that fragment from the manager. I read the i/j pair as detaching and then removing it, which is what a remove on a FragmentTransaction achieves. I'm mapping it to a single remove(fragment) rather than separate detach and remove calls, because keeping a two-step call sequence would just carry the unclear naming forward.

The class becomes a kotlin Lambda implementing Function1. Its invoke takes a FragmentTransaction and returns Unit.INSTANCE, and the field and constructor take an androidx Fragment. The same conversion applies to ReplaceAllAction, DialogCommitAction and FragmentNavigator, so the type each action receives still matches what the navigator hands it. Callers that build PopFragmentAction probably need the new Fragment type and still need a look. A test should pop a fragment that has no back stack entry and check that it is no longer in the manager afterwards.